The main activity no longer lines up with the helpers it depends on. Several calls, including URL classification, HLS proxy eligibility, player statistics, audio artwork keys and the list adapters' fields, use names or meanings that the player utilities, HLS proxy and adapters do not provide. The result is that the activity fails to build or reads the wrong values. These calls should be brought back in line so playback, stall recovery and the info overlay behave correctly. Other components also need a way to ask whether the current channel is a CCTV low-delay source, so they can choose short buffers.

This activity is a large hub, and a lot of its calls have drifted from their targets. The class comment still lists isLocalFileRef as a member, and localFileUri gates on it, but the value being stripped is a "webview://" web-page source. The plugin check and the proxySource flag call extractProxyUrl, yet what they need to detect is a yangshipin source identified by its pid. The HLS branch asks HlsPlayer.needsPreflight, while the real question is whether the proxy can fetch the URL at all. The stats code goes through PlayerUtils wrappers such as fpsOf, getBufferedSeconds, getCodec, getColorInfo, getSpeedFactor, readOutputFps and readLongProperty. Those names probably do not match what PlayerUtils, IjkDecoderInfo and PlayerInfo currently expose.

I'll rename each call site to the helper that actually carries that meaning and leave the surrounding logic alone. I could instead reintroduce thin wrappers with the old names. That would keep two vocabularies alive, though, and for the URL classification it would hide the fact that these checks are about webview and yangshipin sources. For fps and cached duration I'll read IjkMediaPlayer directly with getVideoOutputFramesPerSecond and getVideoCachedDuration, since the wrappers added nothing there. The unused decodeMethod local in the deinterlace label goes as well.

Units and bounds need care. The stall check compares buffered seconds against 1.0F. getVideoCachedDuration returns milliseconds, so I divide by 1000.0F to keep the threshold at one second. The old wrapper took a 0.0F default, which suggests it swallowed failures. Whether the direct call can throw on that path, and whether anything catches it there, still needs a look. The controller-state block is safer because it already sits inside a RuntimeException catch and is gated by readFrameRate(player, -1.0f) >= 0. The speedFactor field will be read through PlayerUtils.readFrameRate with a 0f default. The pairing of that name with a frame-rate read is unclear, so I only keep its sanitizing wrapper intact. In the HLS branch the second condition already requires an http or https prefix, so adding !isUncacheable there is redundant but consistent with the comment's intent.

Other renames follow what the adapters and views now hold. The adapter's EPG slot is programResolver and is nulled when EPG is disabled. The list reset writes -1.0F into measuredTextSize. The artwork key uses audioArtworkView.generation. The opened-source path calls connectPlayer directly. The panel relayout calls syncInfoViewStyle. The stall probe calls onVideoReady, and the support check falls back to isAudioOnlyUrl. The decoder name comes from IjkDecoderInfo and colour info from PlayerInfo.fromPlayer.

The one addition is a public accessor reporting cctvSource. HlsPlayer is gaining a fastStart flag that reset() clears, and whoever decides to enable it probably wants to know whether the channel is a CCTV low-delay stream or a CCTV live page that resolves to one. Exposing the existing field avoids duplicating isCctvHlsUrl logic elsewhere. It also stays correct for webview pages, where cctvSource is not set from the URL pattern.

Tests should pin several behaviours. localFileUri returns null for anything isWebViewUrl rejects and parses the remainder after the 10-character prefix otherwise. A type-3 channel whose source has a yangshipin pid marks needsPlugin. The live-frame stall recovery fires only once cached video reaches one second after ten seconds without frames. The HLS proxy path is skipped for non-http URLs. The new accessor mirrors cctvSource for both a "/cdrmld" .m3u8 URL and a CCTV webview page.